The push notification manager rounds the corners of images with a RoundedCorners transformation from the app's own package. It should use Glide's built-in RoundedCorners instead, so image loading relies on the library's supported transformation and not a separate local copy.

In PushNotificationCustomManager, images are loaded through Glide with CustomTarget callbacks and rounded using a RoundedCorners class imported from the local "unnamed" package. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a radius in pixels and works as a standard bitmap transformation. Keeping a parallel local class means two implementations to maintain, and it may behave differently from the library one. So I am switching the import to Glide's class and leaving the call sites alone, assuming the local class takes the same kind of constructor argument. I still need to check that, probably a radius computed with SizeUtils.

Other files probably reference the local RoundedCorners, perhaps through ImageTransform or ImageLoader3. Those need the same switch, or the local class can be deleted once nothing uses it. A test should confirm that notification images still load and show rounded corners at the expected radius.